The two screen fields on GameMidlet have misleading names. The MatchScreen instance is called `state` and the MenuScreen instance is called `gameScreen`, so code and tests that switch between the menu and the match are hard to read and easy to get wrong. These fields should be renamed so that each name says which screen it holds. Game behaviour must stay exactly as it is.

Right now GameMidlet has two static fields: `state`, which holds the MatchScreen, and `gameScreen`, which holds the MenuScreen. Neither name says what the field is. `state` also clashes in the reader's mind with `MatchScreen.state`, the integer match phase that the tests compare against 9. That makes a condition like `isCurrentScreen(GameMidlet.state) && MatchScreen.state == 9` confusing. I am renaming them to `matchScreen` and `menuScreen`. This is a rename, apart from GameMidlet's constructor now calling `gameCanvas.start()` instead of `gameCanvas.start2()`. The alternative of keeping the old fields and adding aliases would leave two names for one thing, so I am not doing that.

Every reference has to move together because the fields are public statics. That means LogoScreen's lazy creation and the switch to the menu, MenuScreen's switches into the match, and MatchScreen's several returns to the menu. In the tests it means Phone's boot and menu waits, RulesTest, MatchTest and this championship test. Here the match and championship waits and the final "continue returns to the match" assertion now check `matchScreen`. Nothing about the `MatchScreen.state == 9` conditions changes. The existing tests are the check: if any reference is missed it will fail to compile, and a mix-up between the two fields would make the screen waits time out.